The tab bar test and the home tabs test each carry their own identical copy of the check that the chosen card and its label are highlighted and the others are not. Keeping two copies in step is error-prone: a fix or tweak to the selection check in one test can be missed in the other. Both tests should verify tab selection through one shared check, with unchanged behaviour.

Right now `assertOn` in TabBarTest reads each card's background as a `ColorDrawable` via `NeumorphCardView`. It asserts that the selected card's colour differs from every other card's. It also checks each label's text colour: `R.color.primary` for the selected tab and `R.color.black` for the rest. HomeTabsTest's `open` does exactly the same over its own `tabs` and `labels`. The tests already share an `object Host` with helpers like `tap` and `texts`, so that is the natural home for a single `assertMarked(activity, cards, labels, tab)`. A base test class or a JUnit rule would be heavier and would not fit how the tests are already organised.

Inside the helper, a plain `View` lookup is enough, since only `background` is read. That lets `Host` avoid depending on the neumorphism card type. The helper takes a general `Activity`, which both `MainActivity` callers satisfy. After the move, TabBarTest no longer needs imports for `ColorDrawable`, `TextView`, `assertNotEquals` or `NeumorphCardView`, and `Host` gains the `ColorDrawable` and assertion imports. The assertions themselves stay identical, including the cast to `ColorDrawable`, which would still fail loudly if a card's background changes type. Both tests should pass as before.